The launcher test for the four-screen pager is unreliable. It treats the font list as ready as soon as the first group has any children, but the list may not be fully settled at that point. The activity is also never shut down, so its hosted screens can leak into later tests in the same run. The test should wait until the list is actually shown, and it should clean up after itself.

Today the test builds `ViewPagerActivity` with `Robolectric.setupActivity` and keeps only the activity, so it never destroys it. Any background work or timers in the hosted screens, such as the Tuijian gallery or the list loading in MainActivity, can probably keep running into the next test. The wait condition is `getChildrenCount(0) > 0`. That is true once data has reached the adapter, but it does not mean the activity has finished presenting the list. The new MainActivity test waits on `isGroupExpanded(0)`, which suggests expansion of the first group is the real "loaded" signal, and the Start class changes its wait in the same way. I want one readiness condition across all of them.

I'll build the activity with `buildActivity(...).setup()`, take it from the `ActivityController`, and call `controller.destroy()` at the end, the same pattern TuijianTest uses. Destroy only runs if every assertion passes. A failing run still leaks, which I accept because the real aim is to stop passing runs from disturbing their neighbours. The test should still check the four pages, the group label "中文繁体", and that the tabs follow the pager.